Several test classes each build their own GPS fix by hand: a Location object pushed through the Robolectric location-manager shadow, followed by a wait. The copies already differ in accuracy, timestamps and wait times. I want each test to simulate a position in one line and get the same behaviour everywhere.

In CoordinateJobsTest, the standard-point display test builds a GPS_PROVIDER Location at 39.9/116.4 and sets only the time. It pushes that through shadowOf on the LocationManager, then waits 2000 ms before checking the degree-minute-second text. Other tests do the same thing with their own private fix helpers. Some of those set accuracy 5, one sets elapsed realtime nanos, and the waits range from none to 1000 or 1100 ms. That drift is the real problem. A fix that works in one test may not be seen by a listener in another.

I'll use the shared app.fix(lat, lng, 0) on AppDriver instead of writing a new private helper here. Its meaning of the third argument and any built-in wait still need a check. I keep an explicit waitFor(1000) after it, shorter than the old 2000. With the inline code gone, the shadowOf, Context, Location and LocationManager imports are unused, so they go too. The assertions on "39° 54' 0\"" and "116° 24' 0\"" stay the same and still show whether the fix reaches the screen.